In the home fragment's navigation switch, the intents for the video, picture and audio screens have names that do not match their content. Case 4 uses intent4, case 5 uses intent2 and case 6 uses intent3. This makes it easy to pair the wrong type value with a title when editing. The names should describe what each intent opens. Behaviour must stay exactly the same.

Cases 4, 5 and 6 of the switch each build an Intent to YPActivity and put a "title" extra and a "type" extra on it. Case 4 sends "视频" with type 2, case 5 sends "图片" with type 1, and case 6 sends "音频" with type 3. The comment above them already warns that the type does not follow the button number. The local names intent4, intent2 and intent3 add a second, unrelated numbering on top of that, which invites mistakes. I'll rename them videoIntent, pictureIntent and audioIntent so each name matches its title. I'll leave the title strings, type values, target activity and the break statements untouched.

I won't renumber the names to match the cases or fold the three cases into a shared helper. Renumbering keeps the misleading link between numbers and types, and a helper would go beyond a naming cleanup. Each variable is declared in its own case and used only in that case, so nothing else in the file needs to change. A test, if any, should check that each case still starts YPActivity with the same title and type pair as before.